Transition animations are referenced through AttrIds entries whose names say nothing about the motion: langCloseEnter and langCloseExit here, and openEnter, openExit, popupCloseEnter and similar elsewhere. The rotation switch ServerConfig.flag4th says nothing about what it controls either. Readers should be able to tell from the name alone which animation plays and whether screen rotation is allowed, so the screens are easier to maintain and keep consistent.

Today the language settings screen closes with overridePendingTransition(AttrIds.langCloseEnter, AttrIds.langCloseExit) after finish(). It locks to portrait when ServerConfig.flag4th is false. Neither name says what it means. The settings, debug, notification, login and shopping screens use the same pattern with their own generic entries such as AttrIds.closeEnter and closeExit. I am moving the animation references onto an animation-specific id holder, AnimIds, named after what each animation does: closeEnter, closeExitSide, closeExitUp, slideInRight and fadeStill. I am also renaming the flag to rotationEnabled so the condition reads as "lock to portrait unless rotation is enabled".

This screen used its own lang-prefixed pair, so it now shares closeEnter and closeExitSide with the other side-closing screens. I need to confirm those resources produce the same close animation it had before. All other call sites of flag4th and the AttrIds transition entries must move together, or the build breaks. A check should confirm that closing this screen still slides out sideways and that portrait locking still follows the flag.